The reflection lesson screen's view model no longer fits the reworked shared lesson presenter: its next-button handler overrides a base method and hands on the old answer-posting callback, and its content-page use case is declared without a type. It should match the quiz and action-plan screens again. Pressing next should still submit the reflection answers, and callers should be able to invoke the handler without arguments.

Right now ReflectionContentViewModel overrides onNextButtonClick and calls super with ::postSubmittedContentAnswers, so the caller's callback is always ignored. It also takes loadContentReflectionPageUseCase as a raw SingleUseCase. The shared presenter work renames the answer-posting step to submitAnswers and routes the next-button flow through finish. So I make onNextButtonClick a plain function instead of an override. I give every parameter a default so a call with no arguments still works, as the quiz fragment's viewModel.onNextButtonClick() does. I type the use case as SingleUseCase<List<ContentPageEntity>>, the same as ActionPlanContentViewModel.

The new body calls finish(updateState, { submitAnswers(updateState) }, complete). One thing differs from the old method reference: the lambda ignores whatever function finish hands it and passes updateState to submitAnswers instead. That still needs checking against finish's contract. I also need to confirm that the argument order of finish (state update, submit step, flag) matches the presenter. The callback parameter stays unused, and the KDoc says so. This function should be the same as the quiz and action-plan versions so the three screens behave alike. A test should check that a next click with complete true or false reaches submitAnswers with the given updateState, and that a custom callback is never called.